The debug-tracing helper that screens, listeners, handlers and background threads across the app call lives in the network package under a generic name. Nothing about it is network-specific, so it is hard to find and reads as if it belonged to the request layer. I want it to sit in its own logging area under a clear name. Every existing call site should behave exactly as it does now. This matters because the helper is used across many classes, and a misleading location keeps drawing new code into the wrong package.

Today every tracing point calls the static DebugLog.traceCall() with no arguments, from the network package. In this activity it appears after each counseling-log string is built, in the JSONException handler, and in onRequestResult. Elsewhere it appears in click listeners, Handlers, ImageLoadThread and exception branches. The strings built beside those calls, such as summaryLog, titleLog, contentLog and message, are never passed in. Moving the class leaves that as it is; changing it is outside a relocation.

I'll move the helper into its own network.log subpackage and name it Logger. Java has no import alias, so a thin forwarding DebugLog left in the old package would only keep both names alive and invite new callers to pick the stale one. I'd rather update every reference in the same pass. Most files use a plain import, so I swap the import line and rewrite each call. DownloadAllClickListener uses the fully qualified name inline, so a grep on the import alone would miss it. I need to search for the qualified path too. Other files that reference the old class still need a look, because any one left behind will fail to compile once the class is gone.

Nothing else about the calls changes. Each one keeps its exact position and stays argument-free, so control flow in the catch blocks, the null-bitmap branch and the webview reload stays identical. To verify, the project must build cleanly, and a search for the old class name, both as an import and fully qualified, must return nothing. A small test calling Logger.traceCall() should pin that it still behaves as before and never throws.